Several card and list-row composables are written as classes that implement a composable function type, overriding `invoke` with an explicit scope parameter. The ticket list row is one of them. The pattern is unusual and hard to read. It also depends on how the Compose compiler treats classes that implement composable function types, which is a fragile thing to rely on. I want these pieces to be ordinary composables that are called like any other. Each row and card must look and behave exactly as it does now.

Today the ticket row is a private class, `TicketItemContent`, built with the items list and the `Session`. It implements `@Composable LazyItemScope.(Int) -> Unit`, and its `invoke(scope, index)` does the real work. It takes the ticket at the given index and renders a `SentinelCard`. The card's click action is remembered on session and ticket. Inside the card is a row with a weighted text column, an optional priority chip and a trailing chevron. The service and booking cards follow the same shape. The service and booking cards also use `with(scope)` to reach `ColumnScope` members.

The need comes from using an object as a composable lambda. It is probably handed straight to a lazy list as item content, so the call site never reads as a composable call. Each instance also carries captured state as fields. Compose is designed around composable functions, and I'd rather not depend on how its compiler handles a class that implements a composable function type.

One option is to keep the classes and wrap their bodies in a nested extension function. The case card currently does that with `ColumnScope.Content()`. That still leaves a class that exists only to hold parameters. I'll turn each one into a plain `@Composable` extension function on the scope it used to receive. For the ticket row that means `LazyItemScope`, with `items`, `session` and `index` as parameters. The receiver makes scope members available directly, so the body keeps its current logic and the `with(scope)` wrappers in the other cards can go. The ticket row stays private, because nothing outside the file needs it.

The rendering has to stay identical. That covers the `#id title` header, the status and category line that gets the `· client` suffix only when `clientName` is non-null, and a chip drawn only for a non-blank priority, while the spacer and chevron always render. The `remember(session, ticket)` keys on the click action must stay as they are, so recomposition behaves the same. Every call site that passed an instance now has to call the function, probably from inside an item lambda that supplies the index, and each one still needs a look. The other cards move the same way. Along with them, `StatusChip` call sites switch to a `text` argument name and the case card's detail message state becomes nullable. Any code that builds or reads that state needs checking.

A UI test should render a ticket row and check the header text and the secondary line, both with and without a client name. It should confirm that no chip appears for a blank priority and that one does for a non-blank priority. It should also check that clicking the card fires the ticket's action. Similar tests for the service card (the inactive chip only when `active` is false) and the booking card (no chip for a blank status) would confirm that the conversion changed nothing visible.